Several Robolectric test classes (ReaderTest, MineWelfareTest, AccountScreensTest and at least one more) each carry their own private copies of the same two helpers. One signs a fresh account in through the app's OAuth login and stores it in SpUserInfo. The other fetches the signed-in user as the server currently has them. The copies are identical and already have to be kept in step by hand, so a fix to one can silently miss the others. The tests should get sign-in and server-user lookup from a single shared place, with no change to what each test checks.

Right now ReaderTest declares a private static signIn(String name). It builds a LoginViewModel<Object>, attaches the name as the view, and calls loginOauth with a random "uid-" UUID, the name, and a lowercase mail.example address. It waits through TestServer.waitUntil for the callback to deliver a UserInfo, saves that user with SpUserInfo.INSTANCE.saveUserInfo, and returns it. Next to it, serverUser() asks MyApplication's bookshelf presenter for getUserInfo and waits until the answer arrives. MineWelfareTest and AccountScreensTest carry the same two methods word for word, doc comment included. Another reader test drops the same imports, so it probably holds its own copy too.

That duplication is the whole problem. Any change to how a test account is created, such as the email format, how the user is saved, or which presenter reports coins, would have to be made in each copy. These helpers matter to the assertions: tests compare serverUser().getCoins() against "90", "5" and "10". If the copies drift apart, a coin mismatch could appear in one class only and read like a product bug.

The natural home is TestServer. Every one of these tests already uses its waitUntil, and it sits in the com.cyvitia.novel.pro package next to UserInfo, SpUserInfo and MyApplication, so it needs no extra imports for those. I'll add public static signIn and serverUser there, and have them call waitUntil directly. A JUnit base class is the other option the code suggests. I'd rather not use it: these classes share no other setup, and inheritance would tie them together for nothing. A separate helper class would just be one more file next to TestServer, which already plays this role.

The moved code must behave exactly as before, including the side effect of saving the user to SpUserInfo inside signIn. ReaderTest depends on that order. It signs in, claims a gift or sign-in bonus through the API, and then saves serverUser() again to refresh local coins. It also clears SpUserInfo partway through and signs in a second account ("Short"). This works only because every signIn makes a fresh UUID-based account, so coin balances never carry over between users. Keeping UUID.randomUUID() in the shared version keeps that separation between accounts.

Each test class then swaps its calls for TestServer.signIn and TestServer.serverUser and deletes its private copies. It also loses the imports that only those copies used. In ReaderTest that means LoginViewModel and UUID. AtomicReference has to stay there, because another helper still uses it to capture a result. MyApplication also looks like it is still needed in ReaderTest, since that import is kept, while MineWelfareTest and AccountScreensTest drop it. AccountScreensTest's removed methods use AtomicReference and UUID, so I need to check whether those imports go away there too, or whether something else in that class still needs them.

No new test is needed. The existing ones are the check: if the coin figures and the VIP check (isVip false after a refused purchase) still pass, the move kept the behaviour. The test classes should also still compile once the now-unused imports are gone.